When loading a similar-questions practice test fails, the testing screen just shows the loading indicator again. The user sits on an endless spinner with no sign that anything went wrong and no way to try again. A failed load should show an error with a retry option, so the user knows what happened and can recover.

TestStateObserver reacts to three kinds of KeyedValue<Section>. DefaultKeyValue passes the section to onPracticeLoaded. ValueOnlyWrapper calls startRequest. NamedValue, which marks a failed load, calls showLoading. So a failure looks exactly like a load in progress, and that is the stuck spinner. The header comment is also wrong: it says ValueOnlyWrapper hides loading and NamedValue shows it, which does not match the code.

The fix is in the NamedValue branch. Instead of showLoading, it should use the shared retry-error helper in AppUtils, showRetryError, called with the activity and what are probably the default arguments (null, 1, null). That reuses the app's standard error-with-retry view and avoids building a new one in SimilarTestingActivity. I still need to check what the retry action does: it probably has to trigger startRequest again, and whatever loading indicator was showing has to be cleared. I'll rewrite the comment to describe the real behaviour. A test should check that a NamedValue state shows the retry error and not the loading view, and that DefaultKeyValue and ValueOnlyWrapper behave as before.